The item label on the transfer screen uses the wrong grammatical number. When there are no items it shows the singular "item" wording, and when there is exactly one item it shows the plural "items" wording. Users should see the singular label only when the count is exactly one, and the plural label for zero, for one more than one, and for any other count. This matters because the screen currently reads wrongly in the two most common cases: an empty transfer and a single-item transfer.

The detail label's text is recomputed in the binding's execute step whenever the count flag (0x2) or a full rebind (0x4) is dirty. It computes a boolean, itemsCountIsZero, from itemsCount == 0. It uses that boolean to choose between R.string.transfer_separator_item and R.string.transfer_separator_items, then passes the result to TextViewBindingAdapter.setText on detailLabel. So the singular resource is tied to a count of zero, and every other count, including one, gets the plural. The comment above the block even states this behaviour: 0 picks the singular and 3 picks the plural. The logic is consistent with itself but compares against the wrong number.

The fix is to compare itemsCount against 1 instead of 0. I also want to rename the local to itemsCountIsOne so its name matches what it holds. I could move to a quantity-string resource and let the platform choose the form. That would mean a new resource and a different lookup, which is more than this needs, because the two existing strings already cover the English singular and plural split. A one-constant correction keeps the same two resources and the same setText call.

Some parts keep working without edits. The branch-recording bits 0x10 (true) and 0x8 (false) are set on the local dirtyFlags copy and are not read afterwards, so only the name of the condition they depend on changes. The presenter part, which reads getEmail and getMessage and clears both when the presenter is null, does not touch the count at all. I do have to update the descriptive text so it does not lie. That means the inline "read itemsCount == …" comments, the example comment (1 gives singular, 0 or 3 gives plural), and the flag-mapping block at the end that describes flags 3 and 4.

On edge cases: zero now falls into the plural branch, which is the intended behaviour. A negative itemsCount, if one could ever reach the binding, would also get the plural; I do not think that case needs special handling here. Whether the layout expression behind this binding also has to say == 1 is worth a look, so the two agree.

A test should bind itemsCount to 0, 1 and a larger value such as 3, and check that detailLabel shows the plural, the singular and the plural text respectively. It should also check that changing only the count refreshes the label without a presenter change, and that a full rebind produces the same result.